The class that builds the general settings card is named SettingsContentLambda2. The name says nothing about what the class does, so readers of SettingsListContent have to open the class to learn what the header content is. Give it a descriptive name, and keep behaviour exactly as it is today.

Today SettingsListContent builds its header content as a SettingsContentLambda2. That one class has two bodies, picked by kind. Kind 0 emits the settings rows. Every other value emits a GlassCard whose content is a new kind-0 copy of the same object, built inside ContentBox. The name "Lambda2" tells me nothing about any of this. A rename to GeneralSettingsCard fits what the class renders and keeps the single-class, kind-switch design untouched. Splitting it into two classes would be clearer, but that is a behavioural refactor and is out of scope here.

The rename has to reach the class declaration, its constructor, the self-construction in the non-zero-kind branch, and the call site in SettingsListContent. Other callers probably exist, WifiSettingsListContent among them, and those still need a look. Argument order and the trailing kind values stay as they are. The three M2.a_2 callbacks share a type, so I'll check that no pair gets swapped while editing. A test should pin down that the header still renders the card wrapping the settings rows.